In the playback roll-back screen, a network disconnect restarts the wrong video: playback resumes with the next entry in the list instead of the one that was playing. Once the player has been stopped and started again, the screen also seems to stop reacting to player events, so it can stop moving on to the next video or hiding the refresh spinner. When a start fails with a code other than -1, the returned message wrongly says the link is not a Tencent Cloud link. The wanted behaviour: reconnects resume the current video, every restart keeps receiving events, and non -1 failures report the real error code.

Right now `stopPlay` calls `setVodListener(null)` on `mTXVodPlayer` before it stops playback, but `startPlay` never attaches the listener again. Any stop-then-start sequence therefore leaves the activity deaf to player events. That does not cover the failure branch of `startPlay` itself, which stops the player and then ends the activity, but probably covers other paths that stop and restart the player; I still need to check where the listener is first set and which callers go through `stopPlay`. The simplest fix is for `startPlay` to call `setVodListener(this)` every time, right before `startVodPlay`. Setting it twice is harmless, and it matches `stopPlay`, so I'll update the comment there to say the listener stays off until `startPlay` attaches it again.

The disconnect bug comes from the index logic. On the first-frame event, `playIndex` is already advanced, wrapping to 0 after the last entry. The `PLAY_ERR_NET_DISCONNECT` branch then calls `startPlay(videoInfos.get(playIndex).playUrl)`, which restarts the following video, not the current one. With a single entry the index stays 0, so the bug hides there. I could step the index back, but the wrap-around makes that fiddly, and moving the increment would change how the play-end handler picks the next entry. Instead I'll keep the URL that was last passed to `startPlay` in a new `mCurPlayUrl` field and reconnect with that. The index logic stays as it is, and I'll fix its comment, which currently says later restarts use the following entry. The parameter of `startPlay` is named `mPlayUrl` and shadows the field of that name, so I have to be careful to assign the parameter.

In the failure branch, the non -1 case reuses the "非腾讯云链接" text. I'll change it to "视频流播放失败，Error:" followed by the result code, and leave the -1 message alone.

Tests should check three things. A simulated disconnect mid-list must restart the same URL. Several entries must keep advancing through play-end events after a restart. A failure code other than -1 must put that code into `activity_result`.